The difference calculation tests need to keep up with two behaviours. First, the per-cost-object sub-result save now works on rows that carry every standard and difference amount in its start, current, completed, end and total forms. The existing test feeds it a hand-built row with only a current order difference and a current quantity, so it no longer matches the real shape. Second, nothing covers a failed legality check, such as an unaudited standard cost difference bill in the period. Such a failure must stop the run before any allocation is written, and the task record must show the failure and point to the check result.

The test for lower-level rows builds its own RowMeta. It has batchgroupId, type, costobject, relacostobject and material, then only currorddiff and currqty as amounts, then eight long dimensions and finally lot and keycol as strings. It feeds two rows to DiffAllocSubCalcResultSaveFunction through the reduce helper. One row's costobject is 701, which maps to result bill 11. The other uses 799, which has no bill. The test then checks that exactly one row lands in entryentity2, with currorddiff2 at 12.5 and subelement 501.

That layout only covers the two amount columns the function once read. The save function probably now fills every prefixed standard and difference amount on the result entry. A row missing those columns would fail on a field lookup rather than test the routing rule. So I want the fixture to carry the full set of columns. Hand-listing dozens of names would drift the next time a field is added. I'd rather build them from the field arrays the calc helper already holds, STD_FIELD_ARR joined with DIFF_FIELD_ARR through stringArrUnion. Each field gets the prefixes start, curr, comp, end and total, typed BigDecimal and zero everywhere except currorddiff, which keeps 12.5. This assumes the union contains orddiff. If it doesn't, the 12.5 never gets placed and the final assertion catches it, which is the right failure.

While I'm at it, I'm reordering the key columns: batchgroupId and type first, then lot and keycol as strings, then costobject and the other ids as longs. Names, types and values go into growing lists so the type list can be padded with LongType up to the id block before the amounts are appended. That moves costobject to index 4, so the skipped row must change index 4, not 2. It's easy to get this wrong and silently test nothing. The assertions stay the same: one row saved into bill 11, the 12.5 current order difference and subelement 501. currqty is no longer given its own value and is probably covered by the zeroed quantity columns if the function reads one.

The second gap is the legality check. I don't want a separate fixture file. Instead I load the existing /restore/diffcalc.json and append an unaudited cal_stdcostdiffbill to it: id 899, billstatus A, same calorg 101, costaccount 201, booked in the run's period. I write the copy to a @TempDir and run it through Launcher, as other job tests do. Then the test checks several things. The DiffCalcResult reports not all success. sca_purchdiffalloc has no rows, which proves the stop comes before allocation rather than after a partial write. Task record 581 has status "3". Its entry with substatus "3" carries a subparam whose checkResultId is "571".

The ids 581 and 571 depend on how the store hands out ids in that fixture. I'll need to confirm these are the task record and check result the run really creates, and not rely on them by accident. The failed-entry lookup filters by substatus instead of position, so other sub-steps being logged won't break it.

Other tests in the suite change in the same way, building wide rows from field lists and rewriting fixtures into temp dirs, so this style fits. The new imports are fastjson, TempDir, the nio file and charset classes, ArrayList, assertFalse, DiffCalcHelper and Launcher.